In the order list, rows sometimes show the wrong frozen or price amount and a leftover orderBe marker. This happens when a recycled row is bound to an order whose status is not one the adapter knows about. Every row should show only what its own order implies, with no stale amount or marker left over from the order the view held before.

getView reuses the ViewHolder of a recycled convertView. Before the getOrderStatus checks it resets order_error_tv and dj_error_tv to GONE, but it never resets orderBe. A later block, keyed on getStatus, hides orderBe for every known status except 200. So for an unknown status, a visible orderBe can probably carry over from the previous binding. orderMoney has the same problem. It is set only for 200 and -500 (frozen amount) and for 2000, 1000, 800 and 0 (order price). Any other status leaves the old text in place.

I will reset orderBe to GONE next to the other two markers, so the getOrderStatus branches start from a clean state. I will also add a final else that clears orderMoney, and update the comment, which says other statuses leave the amount untouched. Resetting up front is simpler than listing every unknown status. A test should bind a row with status 200, then rebind the same convertView with an unrecognised status and orderStatus, and check that orderMoney is empty and orderBe is GONE.